The liquidation search screen used for SYRIRIA reconciliation has no test coverage. A regression there could stop a liquidation from showing its commitment (empenho) or its formatted amount, and nobody would notice until reconciliation failed. A test is wanted that opens the search and confirms a known liquidation appears with its empenho number and value.

LiquidacaoTest already builds a commitment with the empenho(acesso) helper and checks accounting entries, for example the CONTABIL_DIARIO count for 'LEO' and DadosDespesa.razao(4004). Nothing exercises PesquisarLiquidacaoSyriria. Going through the screen itself catches wiring problems that a direct query test would miss: the SQL, how the table is filled, and the money formatting. So I plan to insert a CONTABIL_LIQUIDACAO row straight into the database with id 4005, linked to ID_REGEMPENHO 4002, non-annulment, value 750. Then I build the form with a null parent and press the button that runs the search.

The field name btnFechar1 is odd for the search action, and I still need to confirm in the form that this button really fills the grid. I reach it and the JTable through the Telas reflection helpers. I dump every cell into one string and assert it contains "4002" and "750,00". Using the whole dump as the failure message makes a miss easy to diagnose. Matching on substrings keeps the test independent of column order. The "750,00" check pins the Brazilian decimal format.